The contributors filter screen's binding class talks to its binding base class and its two included layouts (no internet connection, no data) through one-letter calls and fields such as a(), b(), d(), e(), h() and a public A. It is very hard to tell what each one does or to check the class for mistakes. The sibling binding classes are being moved to readable lifecycle names at the same time. I want this class to use the same descriptive API as they do, with no change in behaviour, so it stays consistent and can be maintained.

Right now the class registers its includes through INCLUDES.a(1, indexes, layouts, names), where slot 2 pairs with no_internet_connection and slot 3 with no_data. The constructor links each non-null include to this binding by writing includedEmpty.A and includedLayout.A directly, tags the root, and calls e(). Then a() clears dirtyFlags under the lock and calls b() on both includes. d() returns true if dirtyFlags is non-zero, and otherwise asks includedLayout and then includedEmpty. e() sets dirtyFlags to 0x4 under the lock, calls e() on both includes, and then calls h(). The meaning can be worked out only from the call pattern, so the names are the whole problem.

I am mapping each call to its readable counterpart: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The direct write to A becomes setContainedBinding. The base-class call may do more than a plain field write, so I keep the null checks around it. The includes registration needs the most care. setIncludes takes the layout names second, before the index and layout-id arrays, so I move includesList rather than only renaming the call. The three arrays must stay parallel in the same order, or the casts at slots 2 and 3 will pick the wrong include. The lock scope, the 0x4 value and the order of the short-circuit checks all stay as they are.

The sibling bindings change the same way, some of them also in the IncludedLayouts, DataBindingComponent and mapBindings types and calls. I still need to confirm that the base class exposes every one of these names with matching signatures and the new argument order. A test should build this binding over an inflated layout and check three things. The two includes land in the expected slots and point back to this binding. hasPendingBindings is true right after construction. After executePendingBindings it is false, both for this binding and for both includes.